The themed dialog code is hard to follow because some local names say little about what they hold. One caught exception is called `localException1`, and the highlight colour passed to button styling is called `btnStyle`. These should be renamed to say what they mean, so the dialog styling logic reads clearly, with no change in behaviour.

In `ThemedDialogTask`, the catch around the `DialogStyles.setViewBackground` call names its exception `localException1`. That name is unclear and the exception is never used. Further on, `AppConfig.theme.highlightColor` goes into a local called `btnStyle` and then into `DialogStyles.styleButtons` next to `panelColor`. The value is a colour held in a long, not a style, so the name misleads. I'll rename the exception to `e` and the local to `buttonTextColor`. I infer the "text" part from how `styleButtons` probably uses its third argument, and that still needs a check there.

This fits the same naming cleanup in `ScriptDialog` and `ScriptDialog2`, where parameters become `color`, `fileName` and `options`. I'm only renaming. The empty catch stays as it is, because changing how errors are handled would change behaviour. I'm not inlining the local either, so the value keeps its name. No test changes. It just needs to compile, and the dialog should look the same as before.